The constructions materials type screen keeps its Firestore listener on the "ConstructionMaterials" subcollection alive after the view is torn down. Snapshot updates then arrive for a fragment with no live view, and the title update can crash if the fragment is no longer attached to an AppCompatActivity. The listener should stop with the view's lifetime, and the title update should not crash when no activity is attached.

In onCreateView the fragment calls marketplaceListener(::initRecyclerView) and throws away the returned ListenerRegistration. The doc comment even says the registration is not kept. Because of that, nothing ever detaches the snapshot listener. After the view is destroyed, or when the user navigates away and back, callbacks keep calling initRecyclerView against a stale binding. Each new onCreateView also stacks another listener on top of the old one. A separate document callback sets the action bar title with a hard cast, (activity as AppCompatActivity). Once the fragment is detached, activity is null, so that cast throws.

I'll store the registration in a nullable field, then in onDestroyView call remove(), null the field, and call super. onDestroyView is the right place rather than onDestroy, because the listener is created in onCreateView and touches the binding, so its lifetime should match the view's. Recreating the view registers a fresh listener. For the title, a safe cast with ?. quietly skips the update when there is no activity. That fits a callback that can outlive its host. I'll also update the doc comment.

A test should check two things. First, after the view is destroyed, no further snapshot reaches initRecyclerView. Second, repeated view recreation leaves only one active listener.